In the document question screen, the soft-input mode is set with a bare number, 16, and a comment explains that it means "adjust resize." The screen should behave exactly as it does now. The call should say what it does without needing that explanation, so the meaning stays clear and cannot quietly drift.

Right now getLayoutId in DocumentQuestionActivity calls getWindow().setSoftInputMode(16) before it returns R.layout.activity_document_questions. A comment has to translate 16 into SOFT_INPUT_ADJUST_RESIZE, which makes the window shrink when the keyboard opens so the note field stays reachable. The number depends entirely on that comment being right. If someone edits the value or copies the call somewhere else, nothing points out the mistake.

I'll swap the literal for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, add the android.view.WindowManager import, and cut the comment down to why the screen resizes. The constant is 16, so behaviour is unchanged. I'm keeping the call in getLayoutId and not moving it into onCreate or setting android:windowSoftInputMode in the manifest, because that widens the change past a readability fix. A check should confirm that the note field still stays visible above the keyboard.